The image helper class drives the image loading library through unclear one-letter names: option sets are typed `d_2`, built with `new f()` and chains like `.b(false).d(true).a(...)`, and loads go through `g.a().a(...)`. Nobody can tell from reading which call sets the in-memory cache, the disk cache, or which placeholder shows on failure. That makes the four option sets (default, gallery, avatar, plain) hard to review or adjust. I want this code written against the library's readable public API, with every option set and every load doing exactly what it does today.

Right now the helper keeps four lazily built, statically cached option sets: default, gallery, avatar and plain. Each getter checks its field for null, builds a new `f()`, chains setters and finishes with a no-argument `a()`. The load helpers, `loadImage`, `displayImage`, `displayGalleryImage` and `displayAvatar`, all call `g.a().a(...)` with different arguments. Behaviour is fine. The problem is that the names tell a reader nothing, so every edit means guessing which overload does what.

The real risk is in the builder chains. The overloads differ only by argument type. `b(false)` takes a boolean and `b(R.mipmap.ic_default)` takes an int, and `a(...)` is used for an int, a `Bitmap.Config`, an `ImageScaleType` and the final build. So I have to pin down each one. From the argument types and the library's builder, the boolean `b` is `cacheInMemory` and `d(true)` is `cacheOnDisk`. The int `b` is `showImageForEmptyUri`, the int `c` is `showImageOnFail` and the int `a` is `showImageOnLoading`. The `Config` and `ImageScaleType` overloads of `a` are `bitmapConfig` and `imageScaleType`, and the bare `a()` is `build()`. The static `g.a()` becomes `ImageLoader.getInstance()`. The call taking a URI, options and a listener becomes `loadImage`. The call taking a URI, an `ImageView` and options becomes `displayImage`.

I'm choosing a straight rename into the library's own names: `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`. I'm not wrapping the chains in a helper of our own. The four sets differ only in placeholder drawable and scale type, so a shared factory is tempting. But it would change the structure while I'm meant to be checking values one to one, and keeping each chain in its current order makes review trivial. The lazy null-check caching and the static field shape stay as they are; only the declared type changes.

Some edge cases I must keep exact. The gallery set uses `ImageScaleType.NONE` while the others use `IN_SAMPLE_INT`. All four keep memory caching off and disk caching on with `RGB_565`. The plain set has no placeholders at all, and I mustn't add any. Mixing up empty-URI, failure and loading placeholders wouldn't break compilation, because they all take an int, but it would silently change what users see.

This can't stand alone. `EmptyImageListener` is passed to `loadImage`, so it has to implement `ImageLoadingListener` with the `onLoading...` callbacks. Otherwise the new call won't resolve. The same renaming has to reach the loader configuration in `AppContext`, the detail listener, the local image saver, the tags adapter and the Fresco prefetch in `WelcomeTask`, so the project compiles against one set of names. Any other callers of `getDefaultOptions`, `getAvatarOptions` and the others probably use the old `d_2` type and still need a look.

A test should call each getter and assert the following on the returned options, probably through the library's accessors:
- memory caching is off and disk caching is on;
- the bitmap config is `RGB_565`;
- the scale type is correct (`NONE` for gallery);
- the three placeholder resources for default, gallery and avatar match the expected drawables;
- the plain set has none.

It should also check that repeated calls return the same instance, so the caching survives.